The store's version-check coroutine is hard to read and maintain. Its header and inline comments refer to methods by short letters (f, d, h) and to a helper by an opaque dotted name, none of which match the actual method names. The parameters are called obj and obj2. Please make the comments and parameter names say what they mean, in line with the other coroutine classes in the package that are getting the same cleanup. This is a readability fix only. The version check must behave exactly as before: the same URL order, the same deduplication and the same versionCode-above-20 rule.

LatestVersionFetcher is a SuspendLambda with three overrides: create, invoke and invokeSuspend. The header comment calls them f, d and h. An inline comment says "x2.k_2.n2" where the code plainly calls CollectionsKt.distinct. A reader cannot map those names onto the class. The parameter names obj and obj2 also hide their roles. invoke receives a scope and a continuation, and invokeSuspend receives the resume result that ResultKt.throwOnFailure checks. invokeSuspend also copies this.config into a local called config. That local adds nothing, because the bare name would resolve to the field anyway.

I'll rename the parameters to result, scope and continuation. create's first parameter becomes value, since this class ignores it and just builds a new instance from context, config and forceRefresh. I'll fix the comments to use the real method names and say "distinct". I'll also drop the local copy of config so the null check and optString read the field directly, which gives the same value. I'm not restructuring the control flow or changing any calls. The sibling classes (UpdateCheckTask, DownloadProgressUpdater, InstallUpdateAction) are getting the same treatment, so naming should match: result for invokeSuspend and value for create. The other comments in the file probably still need a check against the code they describe.

Behavior must not move, so a test should pin down four things. Candidates from the config's versionJsonUrl come before the default repository URL, and duplicates are removed. A returned JSON with versionCode of 20 or less yields null. A higher versionCode yields parseUpdateInfo's result. A null config still reaches parseUrlList without throwing.